The request-building code in UpgradeProgramApi has fallen out of step with the shared client helpers. It still calls its own private-style helpers (bytesContentType, fileContentType, addFilePart and addObjectPart taking the builder as an argument, valueToString), while ApiClient already turns form values into strings with parameterToString. This leaves two conventions for the same job and risks the API class drifting or failing to build as the shared helpers evolve. I want every body-carrying branch of this class to use the same shared helpers as the rest of the client, with no change to what gets sent on the wire.

Right now each body-carrying HTTP method in UpgradeProgramApi builds its RequestBody with the same `when` block: PATCH, PUT, POST, plus one more branch ahead of HEAD. A ByteArray body takes the Content-Type header if one is set, and otherwise falls back to bytesContentType. A File body does the same with fileContentType. For multipart/form-data the body is cast to a map of PartConfig, and each entry goes through addFilePart or addObjectPart, with the MultipartBody.Builder passed in as the first argument. A List value adds one part per element under the same key. For form-urlencoded bodies, each value is stringified with valueToString.

The problem is one of consistency, not logic. ApiClient already stringifies form parts with parameterToString. This class carries a parallel vocabulary for the same operations, so the two paths can diverge quietly and the API class can break when the shared helpers change. I want this class to use the shared helper names. Content-type inference for raw bytes and files moves to sniffContentType and guessContentType. The multipart helpers become extension functions on MultipartBody.Builder, called as partBody.addFilePart and partBody.addValuePart. Form values go through parameterToString, matching ApiClient.

I could have left free functions and only renamed them. But the builder-first argument is awkward at every call site, and it repeats across four near-identical branches. The extension form reads as an operation on the builder, which is what it is. I am deliberately not collapsing the four duplicated `when` blocks into one shared function here. That would be the cleaner fix, but it widens the change and makes it harder to confirm that behaviour is unchanged. Keeping the structure and only swapping the helpers keeps the change mechanical.

The file also needs a file-level opt-in for ExperimentalStdlibApi. That is probably because one of the shared helpers it now calls, most likely the byte-sniffing one, relies on an experimental stdlib API. I still need to check which helper triggers it, and whether the opt-in belongs here or at the helper's declaration. Alongside this, ApiClient swaps its inline empty-body expression, `ByteArray(0).toRequestBody(null)`, for EmptyRequestBody.create(). That object produces exactly that body, so a null JSON body should still go out with no bytes and no content type. I also need to confirm the shared helpers exist with matching signatures, meaning extension receivers on MultipartBody.Builder taking key, headers and content. Otherwise this file will not compile.

Some edge cases must keep their current behaviour. An explicit Content-Type header still wins over inference for ByteArray and File bodies, because the elvis order stays the same. In multipart, a List can mix File and non-File elements, and each element is routed separately. A non-List, non-File content goes through the value-part helper. Null content in a form body depends on how parameterToString treats null, so I should check that it matches what valueToString did. If it does not, form output could change for optional fields.

Tests should pin down each body kind for each of the four methods. A ByteArray with and without a header should give the expected media type. A File with and without a header should do the same. A multipart map containing a File, a List mixing a File with a string, and a plain value should produce the right number of parts under the repeated key. A form-urlencoded map should give the same encoded strings as before, including for null and list values.